Analytics calls are spread across several different entry points: PlatformBridge, various EventTracker classes, an unclearly named helper, and a reportEvent method. We want every event reported through one consistent tracking call, so event reporting is predictable and maintained in one place.

Right now ExitDialogBridge reports each exit step (App_showDialog, App_confirmExit, App_cancelExit) through UMMobclickController.reportEvent and then forwards the same name to C++ via Cocos2dxHelper.sendCustomEventToCpp. Elsewhere, the Tapjoy adapter and listener use PlatformBridge.reportEvent and PlatformBridge.getOnlineParam. The AppLovin click listeners and the load-success tasks use EventTracker classes from several different packages. The MoPub init listener calls nkiItemInteracts.nkiBiPropertyComp. The cause is simply drift: the same job has too many names. I'll make UMMobclickController.trackEvent the single entry point, and use getOnlineConfigValue for online params.

Here I only rename the call. Event names, the empty-string parameter and the C++ forwarding order stay the same. I still need to check that trackEvent exists on UMMobclickController and accepts both "" and null, since other callers pass null. Any remaining reportEvent callers probably also need updating. A test should confirm that each dialog action still sends the same event name, first to analytics and then to C++.